The consent dialog still imports the old support-library NonNull annotation. It also imports BaseApplicatiom and PrivacyPolicyActivity from the old com.bl.huangjinchengbba package. The project is moving to AndroidX and to the com.pridetix.longteng package. Until this dialog follows, it won't compile against the migrated code, and the consent flow breaks.

The dialog blocks until the user taps agree or quit. Right now it pulls NonNull from android.support.annotation, and BaseApplicatiom and PrivacyPolicyActivity from com.bl.huangjinchengbba. The project is swapping support-library imports for their androidx equivalents and moving core classes like BaseApplicatiom, base, DataManager and activity types under com.pridetix.longteng. After that move, these old imports probably no longer resolve. I'll point NonNull at androidx.annotation and the two app classes at com.pridetix.longteng. The dialog's behaviour stays the same.

The R import stays on com.bl.huangjinchengbba.R. The resource namespace probably isn't moving yet, and other files keep it too, so changing it here would break resource lookup. Some activities, such as DrawerMainActivity, still sit in the old package, so I can't rename every import blindly. I need to check each class's real package. A successful build is the main check. Beyond that, the dialog should still open PrivacyPolicyActivity from its link.